When a goods item is deleted from the audit list and the network request fails, nothing tells the user. The error is only logged, so the delete silently fails. The user should see brief feedback that deletion failed and that they should check their network.

In deleteGoods, the request goes straight through OkHttpUtils with a StringCallback instead of a wrapper that might surface errors. Its onError only calls LogUtils.logi("onError"), so a failed delete leaves the user looking at the item with no sign that anything went wrong. The comment above the call says as much. The smallest fix is to show a short Toast from onError using mActivity, with a message saying the delete failed and asking the user to check the network. It matches the app's Chinese UI text. I keep the log call and update the comment to describe the new behaviour.

Routing this call through a shared request helper might give consistent error handling. But it would change more than the problem needs, and I'd first need to check how that helper behaves. One edge case: if the fragment is detached when the callback fires, mActivity could be null. That probably deserves a look. The Toast import also needs checking. A test should make the request fail and confirm the toast appears while the list stays unchanged.